The view binding classes for UniversityActivity and several other screens call lookup and click helpers from an `e.c` package whose class and method names (`g_2`, `c_2`, `a`) say nothing about what they do. The bindings already implement the binding library's `Unbinder`, so relying on a second, opaque set of helpers makes them hard to read, review and keep consistent.

The wanted outcome is that every binding uses the binding library's own helpers for finding, casting and click handling. Each screen must still bind the same views and route the same taps to `onViewClick`, and `unbind()` must still undo its work.

Right now the UniversityActivity binding fills its fields through `g_2.f(source, id, description, Class)`. For views that are both a field and a click target, it calls `g_2.e(source, id, description)` and then `g_2.c(view, id, description, Class)`. Click listeners are anonymous subclasses of `c_2` that override `a(View)` and forward to `target.onViewClick`. The certificate image and the three rows for start time, end time and education level each keep their view in a member, so `unbind()` can clear the listener later. The names `g_2`, `c_2` and `a` are unclear. Only their call shapes show their roles: a typed required lookup, an untyped required lookup, a checked cast, and a click callback.

The class already implements butterknife's `Unbinder`, and those call shapes match the library's internal helpers one for one. So I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and the overridden `a(View)` becomes `doClick(View)`. I prefer this to renaming or wrapping the `e.c` classes in place. The library's helpers are the ones its users already know, and keeping a parallel helper package only keeps the confusion.

I want the behaviour to stay as close to today's as the code allows. Every resource id stays the same, and so does every description string, including the combined "field ... and method 'onViewClick'" text. Lookup failures should still name the same field or method. One odd pairing stays on purpose and is not part of this change: `edtEndTime` is bound to `R.id.tv_end_time` as a `TextView`. The order of lookups and the assignments to `certificateView`, `startTimeView`, `endTimeView` and `educationView` stay as they are, so `unbind()` keeps clearing the same listeners. I will check that `unbind()` uses nothing from `e.c` and still nulls the fields. `DebouncingOnClickListener` drops rapid repeat taps. I should confirm whether `c_2` did the same, because if it did not, fast double taps on these rows will start behaving differently.

Because of `@Override`, a wrong method name on the listener fails at compile time, which is a useful check on the rename. `castView` and `findRequiredViewAsType` are generic in the class argument, so the field assignments should compile without explicit casts, just as they did with `g_2`.

The same substitution applies across the other bindings: TeachingExperienceActivity with its three rows, AddPushCourseActivity with its grade, subject, location and type rows, CourseDetailActivity with tvSelect, tvComment and ivBack, and probably more. I will search the project for any remaining `e.c.c_2` or `e.c.g_2` imports. Only once none are left does it make sense to ask whether that package can go. The build also needs the butterknife artifact that provides `butterknife.internal` on the classpath, which I should confirm in the Gradle setup.

A test should inflate each layout and bind it, then check that every field is non-null and has the declared type. It should perform a click on each row and the certificate image and confirm that `onViewClick` gets exactly that view. It should check that after `unbind()` the fields are null and a click no longer reaches the activity. For a layout missing a required id, it should check that binding fails with a message containing the same description string as before.